The My Bookings explore screen no longer builds against the shared collapsible-section component. Its four collapsible sections (restaurants, spa and relaxation, hotel services, nearby attractions) pass named arguments that the component's signature does not use, so the Kotlin compiler rejects them. The same naming mismatch shows up at many other call sites of shared UI pieces. I want this screen compiling again against the component as it is declared, with no change in what the user sees: the same titles, text style, row height, tap-to-toggle behaviour, and the divider still hidden under the last section.

Today `MyBookingsExploreContent` builds up to four `CollapsibleSection` calls, each shown only under its own condition: `restaurantsExtra` is non-empty, `servicesExtra?.spaPagePath` is non-null, `hotelExtra?.services` is neither null nor empty, or `pois` is non-empty. Each call passes a 52dp-high clickable modifier that toggles a local `currentSection` between one `TypeInfo` value and null. It also passes a title from `label(...)`, the body1 typography and an `isExpanded` flag. The nearby-attractions call also turns off the divider. The trouble is purely naming: the call sites say `modifier`, `sectionTitle`, `textStyle` and `isDividerVisible`, but the component takes `modifierRow`, `title`, `style` and `showDivider`. Named arguments that don't match the declaration are compile errors.

I could add the old names back to `CollapsibleSection` as extra parameters or as an overload. That would keep this file unchanged, but it spreads the mismatch. The same mismatch exists in other callers: `Label` takes `label` rather than `resId`, `ClickableSubText` uses `text`/`subText`/`style`/`subTextStyle`, `TooltipPopup` uses `offset`/`size`/`expanded`, and `HtmlText` uses `html`/`colorUrl`/`withLinks`. So the consistent fix is to make every caller use the declared names, and this file does its share for `CollapsibleSection`. I keep the arguments named rather than positional, because `title` and `style` sit next to each other and positional calls would make a swap easy to miss.

The one real detail is the renamed modifier. It becomes `modifierRow`, which suggests it applies to the header row and not to the whole section. That fits what we pass anyway: a fixed 52dp height plus the toggle click. Still, I need to check the component body. If the old `modifier` had been applied to the outer container, the 52dp height would have clipped the expanded content, so the row-scoped name is the right home for it. Two things stay exactly as they are: the trailing-lambda content for three sections and the explicit `content =` argument for services. Only the nearby-attractions section gets `showDivider = false`, which matches the nearby comment about the services section keeping its divider.

Beyond this file, every other caller of `CollapsibleSection` has to use the same four names, or the build stays broken. I'll search the project for `sectionTitle =` and `isDividerVisible =` to find them. The sibling renames in booking summary, confirmation, preferences and welcome-rewards code are separate call sites I'm fixing alongside this one.

For tests, a compose UI test on this screen should check several things. Each section appears only under its condition: empty versus null services both hide it, and spa needs a non-null page path. Tapping a header expands it, tapping it again collapses it, and tapping a different header swaps which section is open. Only the attractions section lacks a divider. A successful compile is the main guard against the argument names drifting again.